Several fragment and view-binding classes across the child modules (class, justalk, dubbing) refer to their resource IDs as `R$id`, `R$layout`, `R$color` and `R$drawable`, imported as if they were top-level classes. These references do not resolve against the generated resource class, so the modules fail to compile. The custom dub editing fragment is one of them. Every affected class should refer to its layouts, view IDs and drawables in a form that compiles against its own module's generated `R`. Behaviour must not change: the same layouts inflate and the same views bind.

Right now the custom dub editing fragment imports `com.fz.childmodule.mclass.R$id` and `R$layout`. It inflates `child_class_activity_publish_custom_dub` through `R$layout`. In `initUI` it looks up about ten views through `R$id`, including the swipe recycler view, the recorder image, the switch and done layouts, the countdown text and the waveform view. The generated resource class holds `id` and `layout` as nested classes of `R`. Source code has to name them as `R.id` and `R.layout`. A `$`-qualified name does not resolve as an import, so this file does not build. The same mistake appears in the institution video chooser, the justalk teacher search fragment and the landscape show view binding, and probably in more files.

I'll keep the fix mechanical. I'll import the module's own `R` once and replace each `R$x.name` with `R.x.name`. Other options would be to wrap the IDs in a local holder class or to use fully qualified names at every call site. Both add noise and drift from how the rest of the codebase names resources. A single `R` import stays consistent across files. Each module imports its own package's `R`: `com.fz.childmodule.mclass.R` here and in the institution fragment, `justalk.R` for the search fragment, and `dubbing.R` for the binding class. I won't touch the `PatchProxy` guards, the method indices passed to them, or the view casts.

These are library modules, so their `R` fields are probably not compile-time constants. That makes no difference to `inflate`, `findViewById` or `Utils.findRequiredViewAsType`. However, if any of the other converted files use resource IDs as `case` labels in a `switch`, they will now fail to compile. Each file's `onClick` needs a look, and I'll rewrite any such switch as an if/else chain. The new import sits above the android imports, which only affects ordering style. The resource names themselves must stay exactly as they are, because a typo would only show up as a missing symbol.

Testing this is mostly a clean build of each affected module. Beyond that, a fragment test should inflate the custom dub fragment and check that `initUI` binds non-null views. It should especially check that `recordStatusImage`'s background is still an `AnimationDrawable`, since `recordAnimation` casts it and the cast throws otherwise. Similar checks for the chooser and search fragments would confirm their filter bars and search views still bind.